The car detail screen no longer builds against the shared utility and image-loading code. Its `CommonUtils` reference and its named error-image argument to `load` no longer match what those helpers expose. It should compile again and still show the default car picture when the car image is missing or fails to load.

Right now `CarDetailActivity` imports `CommonUtils` from `module_base.util`. It also calls the `load` extension with `lifecycle`, `data.imageUrl`, `R.mipmap.default_car_big_null` as the placeholder, and a named argument `errorHolderImage` set to the same mipmap. Utility classes are being shuffled across modules: the home files now point at `module_base.util`, while this activity has to take `CommonUtils` from `core.utils`. The `load` signature probably now names its failure-image parameter `error`. Either mismatch stops the module from compiling.

The smallest fix is to repoint the import and rename the named argument. I keep the named form rather than switching to a positional argument, so the call doesn't depend on parameter order. The placeholder and error image both stay `default_car_big_null`, so visible behaviour should not change. I still need to check that every `CommonUtils` method this file calls, such as any string checks, exists with the same meaning in `core.utils`.

A compile of the car module is the first check. Beyond that, a test should confirm that a null or failing `imageUrl` still shows `default_car_big_null`.